In the conference contact picker, the flag that records whether the phone has any contacts is named as if it means the opposite of what it holds. It is true when the contact list is empty, yet it reads as "has contacts", so every check of it looks inverted and invites wrong fixes. The flag should be renamed so that it reads correctly. The empty-state text, the contact list and the dial keyboard placement must behave exactly as they do today.

In ConferenceContact, the field hasContact is set during setup from the observable contacts list: `mContacts.getList().size() >= 1 ? false : true`. So it is true only when there are zero contacts. Every reader follows that meaning. In the mobile tab handler and in the default mobile setup, a true value hides `contacts` and shows `contactNone`. In the dial layout code, `!hasContact` picks `R.id.contact_list` as the anchor, and otherwise it picks `R.id.contact_none_text`. The behaviour is consistent. The only problem is the name, which says the opposite of what the field holds, so every branch reads backwards.

I could instead keep the name and flip the assignment and all three conditions. That changes more logic and risks missing one spot. Renaming the field to noContact makes the existing logic read correctly with no change in behaviour. I'll rename the declaration, the assignment and the three uses: the tab-switch branch, the setup branch and the layout anchor choice. The ternary could be simplified to a plain `size() < 1` or an isEmpty check. I'll leave the expression as it is so the change stays a pure rename.

The field is private, so nothing outside the class should reference it. I'll still search the class once to be sure no other use is missed. A test should cover both cases, an empty contact list and one with at least one contact. It should check which of the list or the empty-state text is visible. It should also check which view the dial keyboard is positioned against. Both results should match what happens before the rename.